The search boxes on the driver-selection screens check the keyboard action against the bare number 3. Readers can't tell that this means the "search" action, and it is easy to get wrong when copied elsewhere. The check should name its meaning and keep the same behaviour.

In SelectPickOrderDriverActivity.initSearch, the editor-action listener on searchView compares actionId to the literal 3. On a match it calls refreshDriverList and consumes the event. Any other action falls through. The value 3 is the IME search action, so the logic is correct, but the magic number hides that. The same literal appears in AssignDriverFragment.initSearch, where the listener on editText calls onSearch. Both should be fixed together so the screens read alike.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the same value, so runtime behaviour is unchanged. I'm not adding a local constant, because a project-specific name would just duplicate the platform one. Other listeners in the project probably use the same literal and need a look too. A test should check that pressing the keyboard's search action triggers a refresh and is consumed, and that other actions are not.